Our bottom-sheet fragments don't agree on what the composable content hook is called. Different sheets use renderContent, ComposeContent or Content, and the drag and outside-tap overrides have clashing names too. We want one consistent naming across every bottom sheet so that writing a new sheet is predictable.

This fragment overrides renderContent as its composable hook, plus isCanceledOnTouchOutside and isDraggable, and both of those return false. The base class ComposableBottomSheetDialogFragment now declares an abstract ComposeContent and calls it from setContent. Other sheets override Content or renderContent. The base also keeps private isDraggable and setCanceledOnTouchOutside properties, and ConfirmClosestMatchBottomSheetFragment has its own property named isDraggable sitting right next to an isDraggable() function. That overlap is probably why the getter-style function names get in the way once those properties become open vals that subclasses can override.

I plan to standardize on BottomSheetContent as the composable hook across all the bottom-sheet bases. The flag functions become canceledOnTouchOutside() and draggable(), which leaves isDraggable and setCanceledOnTouchOutside free for the open vals. In this file the change is only renames. Both flags still return false and the category/source argument handling stays as it is. Each base class and every subclass has to move together, and I still need to check the ones I haven't opened yet. A compile, plus a check that this sheet still can't be dragged or dismissed by tapping outside, covers the change.